On the interview services screen, the web page's getPerson script can run twice for one update, or run with no name at all. Also, the visit-details link always sends the same fixed token instead of the signed-in user's, so details aren't tied to who is logged in. Both need fixing.

In the callback that pushes a name into the web view, the code first has a branch whose body calls webView.loadUrl("javascript:getPerson('"+name+"')") when application.getZix() is "555". Right after that branch, a separate if makes the same call again under the same "555" check. So when the first branch runs, the script fires twice. When it doesn't, the call still goes through even if name is null, and the page receives the literal text "null". I'll turn the trailing if into an else if that also requires name != null. That keeps a single call per path, and the first branch behaves exactly as it does now.

The onClick that opens InterviewPServiceTowAct builds getVistiDetails.do with "&token=00142" written in directly. I'll use Utils.getLoginToken() instead. Because no other file changes with this, that helper probably already exists, but I still need to check that it returns the current session's value and not null before login. A test should check that getPerson loads once per update, never with a null name, and that the URL carries the session token.